The income order list screen no longer compiles against the current order list view model, which now exposes loading and UI state as flow properties instead of the old accessor methods. The screen needs to keep showing its loading indicator and order list with the updated API.

Right now IncomeOrderListActivity calls viewModel.loadingState() to drive initDefaultLoadingShow. It also calls viewModel.listState() and maps it to orderList, then collects that with distinctUntilChanged. The view model side has moved to property-style flows, loadingStateFlow and uiStateFlow, which matches how sibling screens like InComeOrderDetailActivity already read viewModel.uiStateFlow. I'm switching to those properties and not adding shim methods back to the view model. That keeps every activity on one access pattern. The mapping to orderList and the distinctUntilChanged collection stay as they are, so the render logic in the when branch is untouched.

The file also needs the com.brabedex.sp.R import. Probably a resource reference in this file no longer resolves through the old path, and that is still worth checking. The uiStateFlow state also has to still carry an orderList field of the same result type. A quick check should confirm that the list renders and that the loading indicator toggles on first load.